On the contract course list screen, a settlement that is slightly negative but rounds to zero shows as "0" next to the "亏损:" (loss) label. A zero amount should always be labelled "盈收:" (profit), so the label must match the amount the user actually sees.

Right now settleAccount is turned into a string by concatenation. The minus sign is removed with replace("-", ""), and the result goes through MoneyUtlis.getMoney and getCommaMoney for display. The label is picked from the raw double, so settleAccount >= 0 means profit and anything else means loss. If the value is a tiny negative, say from floating-point leftovers in the subtraction, the display rounds it to zero, but the raw check still says loss. Stripping "-" from the string is also fragile. It probably breaks if the double prints in scientific notation, like -1.0E-5, because removing the dash leaves a value that no longer means what the sign-stripping intended.

I'll take the magnitude with Math.abs before formatting. I'll keep the rounded string from getMoney and base the label on it as well: profit when settleAccount >= 0 or when the parsed rounded string equals 0. This is better than comparing against an epsilon of my own, because it follows whatever rounding getMoney actually does. One thing still needs a look: getMoney should return something Double.parseDouble can read, with no commas, since commas are added later by getCommaMoney. A test should cover -35.5, which should show 35.5 as a loss, and a tiny negative that rounds to zero, which should show as profit. It should also cover an exact 0, a positive value, and a very small magnitude that prints in exponent form.